Several callers of the craftsmen plugin reach it in forms it does not offer today, so they cannot compile against it. The bottom navigation repository wants the core's services as a property, not a call. The local enforcement settings want the plugin component under the name they use for it. The archive's clear-cache navigation link needs a way to open its url through the plugin's link opener. The messenger sync wants the component through a call on the plugin instance. Every caller should be able to read what it needs in the form it already uses, with no change to how the plugin behaves.

The companion already returns `pluginSettings` through `services()`, `peripheralProvider()` and `pluginServices()`, and returns the component through `component()`. These are thin accessors that exist so each caller can read things in its own vocabulary. The callers that still fail ask for the same objects in shapes the companion lacks: a `services` property, an `appComponent()` call, a navigation holder carrying the link handler, and a `component()` call on the instance rather than the companion. I add each one the same way as the existing ones: delegate to what is already there, so nothing new is stored. `navigation()` wraps `requireInstance().linkHandler` in a small class with an internal constructor, matching how `Environment` and `Network` are built. Its field is `@JvmField` because the caller is probably Java and reads `navigator` as a plain field. I still need to check that `linkHandler` is typed as `C24Plugin.LinkOpener`.

One edge case is that the instance `component()` returns the `lateinit` property directly. Calling it before the property is set throws, the same as reading the property. Kotlin should let a property and a function share the name `component` and `services` without a clash, but I want the JVM getters checked: `getComponent()` against `component()` and `getServices()` against `services()`. A test should pin down that each new accessor returns the same object as the accessor it wraps, and that `navigation().navigator` is the instance's `linkHandler`.